The "web download" (网盘) button on the game detail screens opens a dedicated web-disk screen, DetailWebWangPanActivity. That screen should go away in favour of the app's general WebActivity. Both the detail fragment and DetailActivity need to open the web download link there, passing the same game icon, id and URL, so that only one web screen has to be kept up.

Right now the fragment's web-disk click handler reads game.getWebdownloadUrl() and builds an Intent for DetailWebWangPanActivity, with extras "game_icon", "game_id" and "url". The comment notes that nothing happens until the detail has loaded. DetailActivity has the same handler pointing at the same class. Since the web-disk screen is being dropped, both entry points have to target com.landelia.main.activity.WebActivity. Otherwise the import and the class reference will no longer resolve.

I'll keep the Intent construction and all three extras exactly as they are and only swap the target class, rather than going through ActivityHelper.startWebActivity. That helper only passes "url" and would drop the icon and id. Whether WebActivity actually reads "game_icon" and "game_id" still needs a look; "url" is the one it surely uses. A check should confirm that tapping the button after the detail loads opens WebActivity with the download URL, and that it does nothing while the game is still null.